The shop-list popup on the map crashes when its data is an empty list, for example when it is shown for a group of shops and then refreshed with no results. An empty list should just show an empty list under a sensible title icon, not throw.

setTitleImag in POIListPopdialog picks the title icon by asking whether mPOIResultData.size() is greater than 1. If so, it uses the cluster drawable. Otherwise it calls Utility.getMarkerIcornByClass on get(0). The else branch covers both one entry and no entries, so an empty list reads get(0) and throws. The comment in showPop even warns that the data must hold at least one entry. setTitleImag returns early while mTitleView is null, so this bites only once the popup has been built. It probably runs again when setData refreshes an already shown dialog, which is the path I expect to fail. I need to confirm that in setData.

I could return early on an empty list, but that would leave the previous shop's class icon on a popup that lists nothing. Guarding every caller would spread the fix around. Instead I flip the test to size() != 1, so only exactly one entry reads get(0), and every other count, zero included, gets the cluster icon. The showPop comment goes, and the method's Javadoc changes to match.

A test should show the popup with two shops, then set an empty list. It should check that nothing throws and that the list view reports zero rows.